In the wearable listener service, the message handler takes the full incoming JSON message text in a parameter called `key`. That name suggests a lookup key and misleads readers. The parameter and its doc comment should use a name that says what the value is, with behaviour unchanged.

Today `processMessage(String key)` sets the analytics context, builds a `JSONObject` from `key`, and branches on the notification action. The doc comment already admits the value "is the whole JSON message text", so the name and the content disagree. Renaming the parameter to `message` fixes that. Only two places need to follow it: the one use in the `JSONObject` constructor and the comment's opening word. Callers pass the argument by position, so they need no edits. Behaviour stays the same: an unmatched action still does nothing, and JSON or guid parse errors are still only logged.

I am doing the same cleanup in the related services. In `VideoOverlayService`, `logDebug` takes `x`, which becomes `message`. In the two Google Now services, `tParams` becomes `params`. In `NewsItemDownloadService`, `guidToFollow` becomes `guid`, because it is also used when following is off. There, `mainConfigModel` becomes `newsItemModel`, since it holds a `NewsItemModel`. This is a pure rename, so no new test is needed. Existing tests should still pass, and a build confirms that no reference was missed.